A driver who signs in without a company registration is sent to the company page. From there the only thing they can do is log out, because tapping a company does nothing. That leaves new drivers stuck and unable to reach the app. Picking a company should register the driver with that company at the backend. The driver should then be signed in again with the same credential and land on the main driver page, with the credential still stored. If the registration call fails, the driver should stay on the company page.

Today, when `app.session.connectionManager.state` is `NoRegistration`, the controller calls `openRegistration` with only the company list. That method builds a `DriverRegistrationController`, fills `companyInfo` with the companies, and opens the page through `ObjectFactory` 15 and `RoutedConsumer` 25. The page wires exactly one event: logout closes the page and calls `openSignIn()`. The page already sends a `NavigationAction.COMPANY_SELECTED` event, but nothing listens for it, so picking a company goes nowhere. Registering needs the credential the driver just entered, and `openRegistration` never receives it.

I'll pass `credential` into `openRegistration` from the sign-in branch. Next to the logout subscription I'll add a second one in `steps` that filters `COMPANY_SELECTED` events. It posts `credential` and `event.payload` as `company` to `driver/register` through `ApiClient.configured()`. The network call runs on `Schedulers.io()`. The results come back on `app.scheduling.Scheduler.mainThread()`, where I close the page and call `signIn(credential, null)`. I'd rather reuse the existing sign-in path than jump straight to the main page. That way the session is rebuilt from what the backend now reports, and the credential is saved the normal way. A failure only logs "Registration failed" and leaves the page open, so the driver can log out. One thing to watch: an error ends that subscription, so a later pick may need the page to be reopened. That needs a look.

The payload has to be the company's code, not its row index. So `CompanyItem` gets a `code` field, and `ViewFieldMapper` case 21 needs to read `CompanyItem.code` instead of the old `PhoneCodeEntry` code. The test should sign in with `NEW_DRIVER_CREDENTIAL`, wait for two options, and tap the second. It should then check three things: the next started activity is `DriverMainActivity`, the backend records driver-3 with `city-cabs`, and the stored `CREDENTIAL` preference is still the credential used to sign in.